The card component base class has no way to track which events a page listens to on a component, and nothing outside a component can reach the engine it belongs to. The per-attribute hook is also named differently from what subclasses and the rest of the renderer expect. Components need event-listener bookkeeping, access to their engine, and a consistently named attribute hook, so that pickers and other widgets can build on them.

Today Component holds the engine, context, parent, ref and page id, and it exposes a per-attribute hook called applyAttribute that returns false in the base. Web and OutLinkView override it and delegate to super. Nothing records which events the page has bound on a component. The engine is only reachable internally through getPackageName. The new Picker base overrides a hook named setAttribute, and other callers probably want to ask a component for its HapEngine, so the base class has to change to match.

I'm renaming applyAttribute to setAttribute and keeping the signature and the false default, and I'm updating Web and OutLinkView, both their overrides and their super calls. Any other subclass or caller of the old name still needs a look, or it will no longer compile or override. For events, I'm adding a protected Set<String> that starts empty. addEvent returns whether the event was newly added and removeEvent returns whether it was present, so callers can attach or detach view listeners only on the first add and the real removal. A test should check that adding the same event twice returns true then false, that removing an unknown event returns false, and that a subclass override is picked up through the setAttribute name.